The bottom navigation in the home screen opens the wrong screens. Tapping the Wall tab builds a profile screen instead of the wall. Tapping the Wallet tab builds the welcome screen instead of the wallet. Users cannot reach either feature from the tab bar. Each tab should lazily create and show its own feature screen. The home activity should also be injected through the dependency-graph entry meant for the home screen.

In HomeActivity's bottom-navigation listener, each branch resets the other tabs' icons and animates the selected tab's Lottie icon. It then lazily creates that tab's fragment if the cached field is null, shows it, and shows the home header. The wall branch assigns wallFragment from AppNavigator.createProfileFragment, and the wallet branch assigns walletFragment from AppNavigator.createWelcomeFragment. The icons and header behave correctly. Only the factory calls are crossed over, so the right tab lights up over the wrong content. I want each branch to call its own factory, createWallFragment and createWalletFragment, and keep passing baseInfo.redirectedFrom. The lazy-caching check stays as it is, so a fragment is built once and reused on later taps. I need to confirm that those factory methods exist on AppNavigator with that signature.

In onCreate, the comment says injection must happen before HomeIntentHandler is built, because the handler takes the repository. That ordering stays. The generic inject call, though, should become the home-specific injectHome entry. DashboardFragment is moving to injectHomeFragment in the same way, so the app component probably needs to expose these named methods. I should check that the component declares them. A test should tap the Wall and Wallet tabs and check that the displayed fragment is the wall or wallet screen. It should also check that a second tap reuses the cached instance, and that the injected repository is available before the intent handler is built.